The activity member injectors disagree on the base-activity field names, and they call the shared ActivityInjector through several differently named entry points. I want one consistent set of field names and one context-injection call used by every activity, so the shared base wiring stays uniform and easy to maintain.

In this injector the two base-activity fields are set as bottomSheet and progressDialog, and the app-context provider goes to ActivityInjector.injectActivity. Other injectors reach the same helper as injectAppContext, injectActivityContext or plain inject, and UploadInvoiceActivity uses yet another field set: progressDialog, alertDialog and commonManager. That spread is the problem. The base activity is converging on bottomSheetLayout and bottomSheetDialog and a single injectContext, so every injector has to follow.

Here I keep the same providers and only retarget them. bottomSheetProvider fills bottomSheetLayout, progressDialogProvider fills bottomSheetDialog, and the provider is still handed over unresolved. The ordering stays as it is, with planGroups set after the context injection. That name remains odd, but the type decides what goes in it. Outside this file, I still need to check the base activity's field declarations and ActivityInjector's signature. A test should confirm that each renamed field gets the right provider's instance and that injectContext receives the provider itself.